In the vehicles section of profile settings, the binding field for the vehicles list is called vehiclesContainer, but it looks up the view with id vehiclesLinearLayout. Readers have to remember that the field and the id differ, and a comment exists only to warn about it. The field name should match the layout id, as it already does for addVehicleButton, so the field is found by searching for the id.

Today ProfileSettingsVehiclesBinding holds a LinearLayout field named vehiclesContainer. Its bind method looks it up with R.id.vehiclesLinearLayout. A comment spells out the mismatch and warns that renaming either side has to keep the pair matched. Because the missing-view exception names the id, a reader who searches by field name lands in the wrong place. I rename the field, the constructor parameter and the local variable to vehiclesLinearLayout, and then delete the comment because there is nothing left to explain. I could instead rename the id in the layout to vehiclesContainer. But the layout id is already in use, and other binding classes are being brought in line in this same effort by changing the field to follow the id. So I keep R.id.vehiclesLinearLayout as it is.

Behaviour does not change. The lookup, the null check that breaks to missingId, the LinearLayout cast on the root, and the NullPointerException naming the missing id all stay as they are. The public field name does change, so every caller that reads binding.vehiclesContainer has to be updated. Those callers probably live in the profile settings screen, and I still need to find them. A compile of the whole module catches any I miss. A test should inflate the layout, call bind, and check that vehiclesLinearLayout is not null and is the view with that id.